The two cancel buttons on the decode edit page build their onClick as a call to showTemplate with the current template name inside single quotes. That name is only HTML-escaped, which does not hold up inside a JavaScript string in an HTML attribute. A name with an apostrophe, backslash, line break or similar character can break the handler or run as something other than a string argument. Every possible template name should reach showTemplate as exactly the same string, with nothing able to end the quoted argument. Both buttons need the fix.

Right now both cancel buttons, `_jspx_th_default_buttoncancel_7` and `_jspx_th_default_buttoncancel_14`, get their onClick from one EL template: `javascript:showTemplate('${wmsutil:escapeHtml(templateName)}')`. That is evaluated through `proprietaryEvaluate` with `_jspx_fnmap_0`, the function map that binds `wmsutil:escapeHtml` to `TaglibUtils.escapeHtml(String)`, and with the final flag false so the result is not XML-escaped again. `templateName` is looked up in the page, request, session and application scopes on every request.

The problem is the context. The value sits inside a single-quoted JavaScript string, and that string sits inside an HTML attribute. Judging by its name, `escapeHtml` produces HTML entities. The browser decodes those entities when it reads the attribute, before the script runs. So an apostrophe encoded as an entity probably turns back into a plain apostrophe and closes the argument early. Backslashes and line breaks are not HTML-special at all, so they would pass through and change or break the JavaScript string. I have not checked exactly what `escapeHtml` handles. That doesn't matter much here, because the encoding is the wrong kind for this spot.

My plan is to drop the EL function. I'll evaluate just `${templateName}` with a null function mapper and build the surrounding `javascript:showTemplate('...')` text in Java around an escaping step that suits a JS string inside an attribute. I could register some other taglib function in the function map and keep the single EL template. That would mean a new static mapping and more reliance on an outside helper. A small private static `jsEscape` kept in this class is easier to reason about. I'll use an allow-list, not a list of dangerous characters. ASCII letters and digits pass through unchanged. Every other char is written as `\uXXXX` using `String.format("\\u%04x", ...)`. The output can only hold letters, digits, backslash and `u`, and none of those can end the JS string, start an HTML entity, or close the attribute. Inside the JS string literal, each escape decodes back to the original char, so showTemplate gets the same string that `templateName` holds.

Edge cases. Characters outside the BMP are stored as surrogate pairs. Each half gets its own `\u` escape, and JavaScript recombines the two, so that works. Spaces, dots and hyphens also become escapes, which makes the markup longer but not wrong. Null is the risk. `jsEscape` calls `toCharArray`, so a null would throw. I expect EL coercion to String to turn an unset `templateName` into an empty string, which gives `showTemplate('')`, but I still need to confirm that with this EL implementation rather than assume it.

Both buttons have to change the same way. After that nothing refers to `_jspx_fnmap_0`, so I'll remove the field and its setup line in the static initializer, along with the comment that explains it. The comment above `buttoncancel_7` needs rewording to describe the new escaping. The dependants list and the rest of the static block stay as they are.

A test should render the page with `templateName` set to values such as an apostrophe, a double quote, a backslash, an ampersand, `<`, a newline, non-ASCII text and an astral character. For each one it should check that the onClick attribute holds only letters, digits and `\u` escapes between the quotes. It should also check that evaluating the argument gives back the exact original string. One case should leave `templateName` unset to settle the null question, and the test should cover both buttons.